The SMS verification screen keeps its code-purpose value ("1" for changing the login password, "9" for setting the trade password) in a field called `type`. The page mode is also called a type, in the `TYPE_MODIFY_LOGIN_PWD`/`TYPE_MODIFY_TRADE_PWD` constants. Readers easily confuse the two. The field should be named for what it holds: the value sent to the server as "purpose". The behaviour must stay exactly the same, including the requests, the values sent and the data passed to the next page. This is a rename for readability only.

Right now the activity picks a page mode from the `TYPE_MODIFY_*` constants. In the switch it sets the string field `type` to "1" for the login-password case, "9" for the trade-password case, and leaves it null for anything else. That field is then used in three places, always under the key "purpose": the params sent to `NetInfoCodeConstant.SUFFIX_SMS_CODE` in `getAuthCode`, the params sent to `SUFFIX_VALIDATE_CAPTCHA` in `verifyAuthCode`, and the map handed to `ModifyPasswordInputNewActivity` along with "authCode". So the field holds a request purpose, not a page type. With a field named `type` sitting next to constants named `TYPE_*`, the switch reads as if it were setting the page type.

I'll rename the field to `purpose` so it matches the key it is always sent under. I considered turning the two codes into named constants, but that is a bigger change and this task is about the naming clash. The comment in the switch already documents the "1"/"9" mapping and the null default. Every read and write of the field is in this class, so the rename is local. I should still search the class for any other use of `type` before finishing.

Nothing about the behaviour changes. The same strings go out under the same keys, and an unexpected page type still leaves the value null, exactly as before. The mismatch where the next page gets "authCode" but verification sends "captcha" stays as it is; that is outside this rename. A test could run each page type and check that both requests and the forwarded params carry "purpose" = "1" or "9", so the rename is confirmed to change nothing.